The crossword view and its cell class carry pass-through wrappers that add nothing. CrosswordGameView exposes a `lock` property that only forwards to a private `locked` field. CrosswordWordItem has a `setBackground(Int)` helper that only calls `setBackgroundResource`, and its name is easy to confuse with the platform's `setBackground(Drawable)`. Callers should set `locked` directly, and cells should take background resources through the standard view call. Behaviour must stay the same.

Right now CrosswordGameView keeps a private `locked` flag and a public `lock` property whose getter and setter only read and write that flag. The property carries the note that it is read inside the block fillCrossingWords posts, so it must be set before that block runs. Inside the view, crossing cells and correct cells get their backgrounds through CrosswordWordItem.setBackground(Int). That method only forwards to setBackgroundResource, and it sits beside View.setBackground(Drawable), which makes it misleading.

My plan is to make `locked` itself a public `var` and move the timing note onto it, then delete `lock`. I'll do the same kind of cleanup in CrosswordWordItem: drop its setBackground(Int) and call setBackgroundResource at each place that used it. There are four such places. Three are in the crossing-cell branch, for normalBg, lockedBg and emptyBg. The fourth is the delayed correctBg set inside handler.postDelayed. I prefer this to renaming the wrappers, because a new name would still be pure indirection. The @DrawableRes ints go straight to setBackgroundResource, so the backgrounds stay identical.

Anything outside this file that still sets `lock` or calls the removed item method has to switch to `locked` and setBackgroundResource. I still need to search the project for those callers. The same tidy-up of forwarding helpers is happening in CountdownButton, where the companion-object helpers and startOrStopTimer are going away. A test should check that setting `locked` before fillCrossingWords's posted block runs still gives the crossing cell lockedBg. Leaving `locked` false should still give emptyBg. A correctly solved cell should still end up with correctBg after the delay.